After a failed upload is retried and succeeds, the upload progress page still shows the file as pending, or as not stored. The page should show the file as stored, with the empty-queue state, once the retried upload completes, so users know the upload is done.

Right now `invoke()` clears `uploadFile.reload` and then publishes the file on `service.uploadProgressEvent`. Only after that does it remove the entry from `UploadFileRepository.uploadFilesByMd5` and sync the queue to MMKV. The page reacts to that event by refreshing. When it refreshes, the md5 is still in the in-memory queue, so the file still shows as queued and the list never reaches its empty state. The event arrives too early.

The simplest fix is to publish the event only after the file has left the in-memory queue. I'll keep the UI flag reset first and set the event right after the `remove(md5)` call. I'll also leave a comment so nobody moves it back. I'm not adding a second event after the MMKV sync, because the refresh probably reads the in-memory repository, though I should confirm that. The test for a retried failed upload should wait until the page shows both the push button and the "暂无数据" empty state, and should check that the file is stored.